On the playback screen, the clip download button beside the timeline does nothing when tapped. It should open the download sheet for the day and time under the timeline cursor, so users can save a piece of the camera's archive.

Right now the playback binding gives click listeners to the reset-date, info, download, forward, rewind and fullscreen buttons, but archiveDatesButton gets none. So the button can be enabled and visible and still ignore every tap. The sheet needs the cursor's time, the archive days from CameraViewModel.archiveDates, and the camera's token, id, account number and title. I'll put all of that in its own ArchiveDownloadClickListener, built with the fragment and set next to the others. The nearby listeners are byte-kind dispatchers, and adding one more kind to them would hide this bundle-building logic in a switch.

Edge cases. A quick second tap must not stack a second sheet, so the listener returns early when "DownloadDialog" is already in the child fragment manager. The days run back from today, so the selected position is the first day that starts at or before the cursor. If every day starts after the cursor, the position stops at the last day. The camera can be null, and then the id passes as null.

The listener assumes archiveDates holds a value, which probably holds only because the button is enabled just while archive days exist. That still needs a check. A test should tap once and check for one sheet tagged "DownloadDialog" with the right time string and position, then tap again and check that no second sheet opens.